ProgressHelper does not resolve its styleable attributes from the app's generated resources. It reads them from a separate hand-kept attribute table, and it resolves child views through an unclearly named parent method. The helper should read the animate and hideChildren attributes from the app's own styleable and find its referenced views by id in a way that keeps working as the rest of the project moves to real resources.

Today the constructor path calls obtainStyledAttributes with StyleableAttrs.PROGRESS_HELPER. It then loops over the indexed attributes, where index 1 sets animate and index 0 sets hideChildren, and recycles the array. Later, when it fills the view array g from the referenced ids in a, it calls parent.d. StyleableAttrs is a separate table that has to agree with R.styleable by hand. If it drifts, the indices no longer match the declared attributes.

I'll switch the lookup to com.pelnovel.live_sports_tv.R.styleable.ProgressHelper and replace parent.d with ConstraintLayout's getViewById. The index handling stays the same, so R.styleable.ProgressHelper must declare hideChildren at index 0 and animate at index 1. That ordering, and whether StyleableAttrs has other users, still need a look. The new Robolectric screen tests in jobs.series probably inflate layouts that use this helper. A test should pin down that both attributes apply and that referenced children are found.